The click listeners still use flat lowercase or meaningless names. Examples are `notificationsfragment`, `adapterview`, `i`, `l` and `expositorviewpagerfragment`, and they make the code harder to read and review. Rename parameters and locals to descriptive camelCase names across the listeners, starting with the notification list's item click handler. This is naming only: what happens when a user taps an item must not change.

In `NotificationClickListener`, `onItemClick` takes `(adapterview, view, i, l)`. It looks up `fragment.notifications.get(i)`, and if that entry's `IdExpositor` is not 0 it builds an `ExpositorViewPagerFragment` through `newInstanceById`. It then adds that fragment to `R.id.container` with the tag "expositor" and pushes it on the back stack. The constructor parameter `notificationsfragment` runs the words together. I will rename the parameters to `parent`, `position` and `id`, following the `AdapterView.OnItemClickListener` signature. The constructor parameter becomes `notificationsFragment` and the local becomes `expositorViewPagerFragment`. I will also reword the comment so it refers to "position" instead of "i".

This is purely lexical, so I am not touching the logic. The `IdExpositor != 0` check and the transaction tag stay as they are, as do the two separate `get` calls. The other listeners, `CongressClickListener` and `ConferenceNowClickListener`, get the same treatment for their local fragment variables. In `ConferenceNowClickListener` the back stack name "conferenias_ahora" differs from the "conferencias_ahora" tag. Back-stack lookups may depend on that string, so it stays as it is here. No behaviour changes, so there is nothing new to test. A compile check and the existing tap-through behaviour cover it.